The Help screen's Movies, TV Shows and People headers open demo screens for a fixed movie, show and person. The test backend has no records for those ids, so the demo screens come up empty, and the Help test only checks that navigation happens. The demo screens should show real data: "How to Train Your Dragon", "The Simpsons" and "Tom Cruise". The list and Discover tests must still pass once those records exist.

Help navigates to the movie, TV show and person screens with `demo_mode` set and an id of its own choosing. The fake backend the UI tests run against only knows the 1000-, 2000- and 3000-range fixtures, so those screens have nothing to render. I want the backend to also serve the three ids Help uses. Then the Help test can wait for each name to appear before dealing with the showcase overlay. The other choice is to point Help at existing fixture ids, but that would bend production code to suit the tests. Adding the records keeps Help as it is.

The catch is that these records also turn up in every query that isn't narrowly filtered. In this file, top-rated movies gains 1087192 between 1006 and 1003, probably because of where its rating falls. Top-rated TV shows ends with 456, and the people list ends with 500. I update those expected lists, and I pull the people ids into a local so the expected and queried lists stay the same. Now-playing (released in the last month) and on-the-air (an episode within the next week) keep their old expectations, so the new records must fall outside those windows. The tap test clicks child 1, which is still 3002 because the new person sorts last. In the Discover test, the descending TV sort now puts "The Simpsons" first. The tests should pin down the exact order, not just membership.